The select-all checkbox on the shopping cart screen does nothing when tapped. Ticking it should select every item in every shop. Unticking it should clear them all. The rows and the displayed total should update to match, so users can check out the whole cart in one step.

Today the checkbox's onCheckedChanged listener in Car_Fragment is empty, so toggling it changes neither the rows nor the total. The cart data lives in shopAdapter. getShopEntities() gives the shops, and each shop's getShopping_cart() gives its goods, each with setChecked. The fix is to walk every shop and every good, set checked to isChecked, call notifyDataSetChanged so the rows redraw, and send message 101 to handler. I assume 101 is what already recalculates the price label, and that still needs a look.

I'm reusing the handler's recalculation instead of summing prices here, because the row checkboxes presumably drive the same path. If shopAdapter is null, because the cart hasn't loaded yet, the listener should just return. One thing to check is whether the shop-level check follows its goods when rows redraw. A test should tap the checkbox and expect the full total and the shop row checked. A second tap should bring the total back to zero.